The command-handling path returns and chains a project-specific future type, while the surrounding code already uses RxJava emitters and subscriptions. Handlers and callbacks such as the pixel-copy completion should work with standard RxJava completables, so results compose naturally with the rest of the reactive pipeline.

Today the pixel-copy callback, on PixelCopy.SUCCESS, builds a CommandFuture from an S3ImageInput action, moves it onto the image handler's executor with runOn, and hands success to a TaskDispatcher3 bound to the CompletableEmitter. The emitter is already RxJava, but the future in the middle is not. I want to type these as io.reactivex.Completable and build them with Completable.fromAction. This is the same substitution I'm making across the ElementConverter implementations: CommandFuture.done/complete becomes Completable.complete, error becomes Completable.error, and wrap becomes Completable.wrap. Changing the interface return types forces every converter to move together, so this callback has to change with ViewToImageHandler, whose draw-based path does the same save-and-chain but with S3ImageInput variant 9 rather than 8.

One thing I still need to check: here and in ViewToImageHandler the chaining still calls runOn, whereas PostingElementConverter uses subscribeOn. I need to confirm what Completable provides, so the save really runs on imageHandler.executor. Tests should pin that the save runs off the calling thread and that a successful save completes the emitter.